The route picker tests build their fixture routes by spelling out two track points each time, with coordinates, altitude, speed and counter written inline. None of these tests cares about the track's shape. They only need some route with a name and a start time. The repeated point literals make the tests noisy, tie them to the point format, and have already drifted from one another. Each test should state only the route name and start time it depends on.

Right now RoutePickerTest imports RoutesTest.p and calls RoutesTest.route with a name, a start time and two p(...) points. In freshStart the "Lake" route starts at 52.50, 13.40 and ends at 52.50, 13.42. The two "Old" routes in aPoiGroupMovesToARoute and aPictureGroupMovesToARoute use yet another pair of points. These tests move POI and picture groups onto a route and pick a route, so the geometry is incidental. RoutesTest is getting a two-argument route(name, start) overload that supplies a standard pair of points, described as 1.3 km and one minute long. I'll switch all three calls to that overload and drop the now-unused static import of p, keeping T.

I considered a local helper in RoutePickerTest. Sharing the one in RoutesTest is better, because it keeps a single definition of a default route and RoutesTest already uses it itself. The catch is that "Lake" and "Old" now get identical points, since only the start time differs (T versus T - 5000). I should check that nothing in the picker depends on routes covering different areas, such as a distance-based ordering or label. The picture in the picture test sits at 52.52, 13.40, which is the default route's first point, so I should also check that no test assumes it lies off the track. The tests should keep asserting that the POI or picture group ends up attached to the chosen route, independent of the track points.